A login screen that has already been closed still reacts when a sync finishes successfully: it opens the main screen anyway. The user can end up on the main screen after backing out of login, and the closed screen stays alive because something still points at it. Once the login screen is destroyed, a later successful-sync notification should do nothing.

The login screen probably listens on LocalBroadcastManager for the successful-sync action and opens the main activity when it arrives. Nothing seems to stop listening when the activity goes away. LocalBroadcastManager is app-wide, so it keeps the receiver, which holds the destroyed activity. The next successful-sync broadcast then runs the handler and starts the main activity from a screen the user already left. I still need to check where the receiver is registered, in onCreate or onStart, so that the unregister call goes in the matching teardown.

I could add a guard in the handler, such as isFinishing() or isDestroyed(). That hides the symptom but keeps the receiver and the leak. Unregistering in onDestroy fixes both. Unregistering a receiver that is not registered is probably harmless with LocalBroadcastManager, but that is worth confirming. The test should open the login screen and destroy it through the instrumentation's callActivityOnDestroy. It then sends the successful-sync broadcast and idles the main looper so any pending delivery runs. Finally, it asserts that no next started activity was recorded on the login shadow.